When a report request fails on the arrivals-by-regulated-market screen, the "Loading" dialog never goes away and the user gets no feedback; the screen just hangs. A failed load should close the loading dialog and tell the user there was an error, as the other report screens should too.

Right now the AsyncTask in COMArrivalsRMActivity shows a ProgressDialog in onPreExecute, and the only place it gets dismissed is the runnable posted after parsing succeeds. When the network call throws an IOException, doInBackground just prints the stack trace and returns null. That runnable never gets posted, so the dialog stays up indefinitely and nothing tells the user what happened.

In the IOException catch, I'll use runOnUiThread to dismiss progressDialog and show a long Toast saying "ERROR". Both need the main thread, and doInBackground runs off it. Moving that work into onPostExecute would mean reworking how success is signalled, so the smaller fix is handling it right in the catch. The onPreExecute comment needs updating to say the dialog also closes on failure. The same gap exists in the arrivals-dist and the three price activities, so they get the same handling. The test should check that a failed request on each report endpoint produces "ERROR" and leaves no loading dialog showing.